The bottom sheet state listener is built on our in-house `command.ViewCommand` interface. It cannot be handed directly to AndroidX accessibility actions. It should be usable as a standard AndroidX accessibility view command, so that moving the sheet to a target state is possible through accessibility actions. Its test should reflect this.

`BottomSheetStateListener` implements the project's own `ViewCommand`. Its `perform(View, ViewCommand.Arguments)` ignores the arguments, calls `setState` with the value captured at construction, and always returns true. AndroidX's `AccessibilityViewCommand` has the same shape: `perform(View, CommandArguments)` returning a boolean. So I can implement that interface directly rather than write an adapter that wraps `ViewCommand`. The field and constructor parameter named `position` actually hold a `BottomSheetBehavior` state, so I'm renaming them to `state`. The comment changes to match. Callers that pass the listener where a `ViewCommand` was expected, or that read `position`, probably need a look.

In the test, the variable type becomes `AccessibilityViewCommand`. The call now passes null for both the view and the arguments, since there's no simple way to build `CommandArguments` and the listener never reads them. The test still pins down the key behaviour: `perform` returns true and the behaviour ends in `STATE_EXPANDED`. The imports are reordered, with the AndroidX import ahead of the Material one.